Some names in the HLS crypto helper are hard to follow. The hex-parsing method takes a string parameter called `key`, which is easy to confuse with the class's byte-array `key` field. Locals like `sks` and `bi` say nothing about what they hold. Readers should be able to follow these methods without decoding the names, and behaviour must stay exactly the same.

In the cipher setup, the class builds an AES `SecretKeySpec` from the `key` field and passes it to `cipher.init` in decrypt mode with an IV spec. The local holding it is named `sks`. `hexToBytes(String key)` parses the string as a base-16 `BigInteger` held in `bi`. It then fills a 16-byte array from the low byte upward, writing to index 15 first. Inside that method the parameter `key` shadows the `key` field. A reader can easily assume it works on the field, yet it only ever sees a hex string. I rename the parameter to `hex`, `bi` to `value` and `sks` to `keySpec`. A pure rename is enough here. Restructuring the loop or the parsing would risk changing what the doc comment promises.

Nothing else in the logic moves. A short input still pads with leading zero bytes, longer input still keeps only the low 16 bytes, and a "0x" prefix or non-hex text still throws NumberFormatException. I am making similar name cleanups in the downloader and the segment task in the same pass. A test should pin these outputs: "1f" gives fifteen zeros then 0x1f, an over-long value is truncated to its low bytes, and the exception is thrown. It should also confirm that cipher initialisation still succeeds with a 16-byte key and IV.